The observable Room queries, including the latest programme end time in StreamSelector, are built through opaque helpers with unreadable names. That makes them hard to follow and maintain. They should use Room's standard query and flow APIs in the usual form, so readers can see plainly what each call does.

Right now observeLastEndTime builds its query with z6.o_2.f(0, "SELECT MAX(endMillis) FROM programmes") and wraps it in a flow through u3.e_2.a, passing the IptvDatabase_Impl, the "programmes" table array and a QueryCallable. The names say nothing about what they do. The same pattern is in the playlist loaders and catalog queries, and I'm moving all of them to RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The other sites need their argument binds changed as well, from i to bindString and from A to bindLong. This query has no bind arguments, so only the acquire call and the flow call change here.

Two details need care. acquire takes the SQL first and the argument count second, which is the reverse of the old helper's order. createFlow also takes an explicit inTransaction flag, which I'm passing as false. I'm assuming the old helper did the same, and that still needs a look. A test should confirm the flow still emits the maximum endMillis and emits again when the programmes table changes.